AnimationNode has some awkward code that hurts readability. A void method ends in a redundant `return`, one uses an `if/else` whose else branch only returns, a counter is zero-initialised and then incremented in a separate step, and a sentinel is written as a raw hex literal. I want it tidied so it reads clearly, with behaviour unchanged.

The track-adding method ends with a bare return right after the vector append. It does nothing. The same goes for evaluate: it throws NullPointerException when value is null and otherwise falls into an else that just returns. In update, the running minimum starts at 0x7fffffff, which is Integer.MAX_VALUE written less readably. In getChildren, count starts at zero and then has getTrackCount() added to it. Assigning it directly says the same thing. I'm also renaming evaluate's first parameter from node to target, since it names what is being evaluated rather than a node object. Parameter names are not part of the override signature, so subclasses are unaffected, though any javadoc or comments in overrides that mention the old name probably deserve a look.

None of this should change observable behaviour. The null check in evaluate still throws the same message. The bounds check in getChildren still compares against the same count. update still seeds min with the same maximum int value. So the existing tests should pass unchanged. If I add a test at all, it should confirm that evaluate(…, null) throws NullPointerException and that getChildren returns getTrackCount() for a node with tracks.